The settings class contains several places that read the app's own package information: package name, version name, version code, and two version-string builders. Each of them casts the result of getPackageInfo to PackageInfo, even though the method already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these near-identical blocks harder to read. Please remove these unnecessary casts so the code compiles cleanly without the warnings. The behavior must not change. This is part of a wider cleanup of redundant casts across the project.

In CSetting, five places obtain a PackageInfo with COroBaduk.__getRootActivity().getPackageManager().getPackageInfo(...). Three of them sit inside blocks that cache a field: _packageName, _versionName and _versioncode. The other two build a version_str from packageInfo.versionName. Every call prefixes the expression with an explicit (PackageInfo) cast. PackageManager.getPackageInfo is declared to return PackageInfo, so the cast does nothing at compile time or at runtime. It exists only as clutter, and the compiler or IDE flags it as redundant.

The fix is to drop the cast and keep everything else the same. That means the same call, the same try/catch on NameNotFoundException with printStackTrace, and the same field assignments. I could also pull the five copies into one helper that returns the PackageInfo, which would remove the duplication too. But that is a larger refactor with its own review cost. The goal here is a mechanical warning cleanup that can be verified just by reading it, so I'm leaving the structure alone. The same kind of cleanup is going on elsewhere. For example, CSearchViewList.getFlagResID casts an int parameter to int before passing it to CUtils.nationFlag. Other redundant casts in the project probably still need a look as part of the same sweep.

There are no edge cases to consider. Removing an identity cast on a reference of the same static type cannot change overload resolution, null handling or exceptions. A null return would behave exactly as before, and NameNotFoundException is still caught by the same handlers. I should still confirm that every edited site declares packageInfo as PackageInfo, which the surrounding declarations show. That way the assignment stays well typed without the cast.

No new tests are strictly needed because the behavior is the same. If anything is tested, it should pin down that the package name, version name and version code this class reports still match the installed package. It should also check that the two version-string builders produce the same strings as before. A clean build with the redundant-cast warnings gone for these lines is the main check.